The Delete Service wizard's search step shows the instruction text meant for Change Service instead of its own. The delete flow should show the instruction written for deleting a service, so users are not given misleading guidance while picking a service to delete.

In UIInstructionResources_en, the key constant DELETE_SERVICE_FIND holds the string "CHANGE_SERVICE_FIND". Anything that resolves the delete-service search instruction through that constant therefore gets the change-service text. DeleteServiceTaskLauncher has the same problem in its own way: it passes the literal "CHANGE_SERVICE_FIND" to FilterUtils.setupServiceOperateFilter, next to "DELETE_SERVICE_SEARCH_RESULTS" and "DELETE_SELECTED", which are correct. Both places need to name "DELETE_SERVICE_FIND". Fixing only one would leave the other pointing at the wrong key.

I am making the constant's value match its name, like every neighbouring constant, and not remapping the contents. The bundle's contents array probably already has an entry keyed by the DELETE_SERVICE_FIND constant. That entry and its delete-specific text still need a check, because once the value changes the lookup depends on it. A test should check that the delete launcher's find step resolves to the delete instruction, and that the change-service instruction is unchanged.